On the profile screen, tapping the age field does nothing useful, and can probably crash, when the stored birthday is empty or can't be parsed. In that case no date picker opens. Users with a blank or bad birthday then have no way to set one. Tapping age should always open the date picker, and a test should guard this.

In ProfileFragment, the click listener on mAgeText calls mDatePickerDialog.show() directly. The dialog is probably only built when the saved birthday reads cleanly. With an empty birthday, mDatePickerDialog stays null, and the tap fails. The smallest fix is in the listener itself: if mDatePickerDialog is null, call resetDatePicker() and then show it. I prefer this to hiding or disabling the age field, because opening the picker is exactly how a user gets out of the bad state. I still need to check that resetDatePicker() falls back to a sensible default date for an unreadable birthday rather than failing the same way. Separately, the height and weight unit listeners should convert from valuePicker.getValue() rather than the stored mHeightValue and mWeightValue, so a switch of unit reflects what is on the wheel. This test does not cover that.

The test should pin down the user-visible outcome. It sets UserConfigs' birthday to "" and attaches a fresh ProfileFragment to a Robolectric AppCompatActivity with commitNow. It then clicks R.id.age_value and asserts that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. That needs imports for DatePickerDialog, UserConfigs and ShadowDialog. UserConfigs is a singleton, so this test changes shared state that other tests might rely on, which is worth a look.